Several Robolectric test classes each carry their own helper for "tap this text on screen", and the copies behave differently. One only handles list rows, one only clickable views, one waits 100 ms and another 200 or 300, and one ignores hidden views. Tests should tap on-screen text one consistent way, the way a user would, so that they stop drifting apart and behave predictably.

In ShowDetailWebViewTest, tapMenu opens the menu, then searches the newest window for a TextView with the given text. That private find descends into views even when they are not shown. From the match it walks up until the parent is an AbsListView, calls performItemClick, and runs the app for 100 ms. If the text does not sit inside a list, the walk ends with a cast failure or a null. The dialog's "分享" button is handled another way: that test calls performClick on the TextView found, not on whatever view actually owns the listener. MyTabFragmentTest and ShoppingGuideMainActivityTest each have their own variant with different rules and waits. I want one shared TestHost.tap(text), which searches windows topmost first, and a TestHost.tap(root, text) for a given dialog.

The shared version skips hidden views. From the match it climbs to the nearest view that has a click listener or is a CompoundButton, or stops at the root. If it first reaches a row whose parent is an AbsListView, it clicks that row through its list. Then it runs the app for 300 ms. If the text is missing it throws a clear AssertionError, not an NPE. I prefer this to keeping per-test copies because the differences between them are accidental. In this file I drop find and the imports of ViewGroup and AbsListView. tapMenu becomes menu() followed by a tap, and the dialog share goes through the scoped tap. The existing assertions, such as the shared-image count rising by two, have to keep passing with the longer wait.